Beveled shapes do not update after an edit. Once the field's geometry has been built, later calls keep returning the old vertices even when vertices or edges have changed in the meantime, so the display goes stale. Vertex counts and per-polygon corner data can also be wrong when duplicate merging is off. A single-polygon cell set additionally breaks centroid computation. Edits should always show up in the rebuilt geometry.

Today BeveledShapes.getField only rebuilds geometry while its vertices array is null or empty. After the first build, edits never reach the output. BeveledPolyhedron already keeps a geometryDirty flag that is meant to mark exactly this obsolescence, but it is private, so the subclass cannot see it. I'll make it protected and have getField rebuild when it is set, clearing it at the start of the rebuild. The rebuild also has to reset quadIndices along with vertices and normals, or old quads pile up. Testing whether the arrays are empty can't tell "nothing built yet" apart from "built but stale", so the flag is the right signal. I still need to check that every editing path actually sets it and that it starts out true.

Two related inaccuracies need fixing too. numVertices returns vertexMap.size(), which only means something when noDuplicateVerts is on, so otherwise it should count m_vertices. buildEdgePolygons rebuilds edge data after edits but leaves polygonVertexCache intact, so it should clear that cache at the same point. Tests should cover an edit followed by a second getField, numVertices in both merge modes, and a single-polygon cell set with no loop offsets going through Centroid.